Views that pad themselves for system bars need one shared way to react to window insets. Each pass should give them the view's padding from when it was set up, its padding now, and the insets themselves. That way a callback such as ActionDispatcher3 can rebuild padding from the original values each time, instead of stacking insets onto padding it already adjusted.

CoordinateUtil's companion object holds small static helpers, but none of them covers window insets. ActionDispatcher3 is a Function4 whose invoke expects (view, insets, initialPadding, currentPadding). Today it casts its second argument to InsetMetrics and reads insets.source.getInsets(mask). I am switching it to take a WindowInsetsCompat directly and read androidx Insets from it. That means the code that calls it has to hand over exactly those four values. I capture the padding once, at bind time, in a Rect. On every pass I give out a fresh copy, so a callback that changes the Rect cannot corrupt the stored original. The current padding is read from the target each pass.

The listener returns the insets unchanged, so nothing is consumed and child views still receive them. After setting the listener I call requestApplyInsets, so a view that is already attached gets a pass on its next layout pass. Other call sites that bind this callback still need a look. A test should check three things: the initial Rect stays stable after the padding changes, the current Rect reflects the live padding, and the insets pass through untouched.